The decompress-and-share flow still reports progress through the old handlers.ProgressCallback with kind 4. It should go through the transfer UI's progress handling so that the demo backup's completion ends the same way the simulated progress does, and the backup screen finishes consistently.

Right now decompressAndShareCoroutine emits the result of ResetMigrationState into owner.collectFlow and passes a handlers.ProgressCallback built with kind 4 and the owner. The view model's comment on handleSignal ties the demo backup's stored files to that callback's kind 4, and handleSignal sends WaitDoneEffect. I want this path to use app.transfer.ui.SwitchLambda with the same kind 4 and owner, so completion runs through the same mechanism as the simulated progress. I am keeping the emitted flow and the arguments as they are so nothing else in this function changes.

The import swaps from handlers.ProgressCallback to SwitchLambda. The handleSignal comment needs rewording to name SwitchLambda kind 4. I still need to check that SwitchLambda's constructor accepts an Int and a BackupViewModel2, and whether any callers of ProgressCallback remain. A test should confirm that when the flow completes, kind 4 reaches handleSignal and WaitDoneEffect is sent exactly once.